Across the KankoActivity subclasses, the shared dialogs are opened and closed with bare numbers such as 2000, 4000 and 1000. A reader cannot tell which dialog each number means, and a mistyped number goes unnoticed. Call sites should name the dialog they mean.

In LocalInfo, the CGI request flow calls showDialog(2000) to open the communication progress dialog before starting KankoCgi. In the finally block it calls dismissDialog(2000) and then showDialog(4000) when successFlg is false. The same literals appear in OlcThemeLandActivity, ShopDetailInfo, LocalInfoItems, OlcShopListActivity, CollectionListItems, MyPageStamp and PhotoActivity, where 1000 is the favourite-registration dialog. The ids are probably handled in KankoActivity's onCreateDialog. I'll give them names there, DIALOG_COMM_PROGRESS, DIALOG_COMM_ERROR and DIALOG_FAVORITE_REGIST, so every subclass inherits them.

The constants have to keep the current values, or the base class's dialog creation will stop matching, so I need to check that switch. If any subclass overrides onCreateDialog with these numbers, it should use the names too. Behaviour must not change: the same dialog opens, and the cancel listener is still registered before the progress dialog shows. Some comments still say "dialog 4000" and probably should be reworded. There is no new logic to test. A build, plus a check that every old literal is gone, should be enough.